The network monitor's listener factory refers to HTTP client types and methods only through short, unclear names, which makes it hard to read and keep in step with the rest of the networking code now using the library's real names. It should implement OkHttp's event listener factory under those names, with per-call behaviour unchanged.

Today `MonitorInterceptorFactory` implements `x_2.b_2` and overrides `a(g_2 call)`. It reads the host via `call.request().k().p()` and branches on `AppContextHolder.isLocalHost(host)`; per the comment, both branches return the same listener type. Nothing in those names says this is an event-listener factory or that the chain yields a URL host. Related code is moving to plain `okhttp3`, `retrofit2` and `io.reactivex` names, so this class should do the same. Keeping the short names and adding comments would leave it the odd one out.

I'll implement `EventListener.Factory`, override `create(Call call)`, and get the host with `call.request().url().host()`. The local-host branch and the shared `config` stay as they are. Anything that implements the listener or registers this factory on a client builder probably needs the same renaming, which still needs a look. A test should check that `create` returns a listener for both a local and a remote host, and that the host it checks is the request URL's host.